The digital gift preview screen refers to several layout and standard-library types by short, unclear names such as cfp, cgo, cgu, cjs, ckm, czz, upx and upu. Because of this, nobody can tell at a glance that a value is an arrangement, a column scope, scaffold padding, a spacer, a rounded shape, a pair, or the exception for an unmatched branch. I want these references to use the real Compose layout and Kotlin type names, consistently with the other digital gift and bot screens, with no change to how the screen looks or behaves.

The preview screen builds its content in a few places. It reads the selected contact, the amount and the selected text from the view model. It handles two kinds of event and throws for any other kind. It passes a content lambda to the scaffold, which casts the scaffold's scope argument. Then ContentSection$lambda$0 lays out a column: it builds a measure policy from an arrangement and end alignment, takes the column scope instance, gives the card a background and a rounded shape, shows the card preview, adds a weighted spacer and finishes with the confirm button. Each of these steps goes through an unclear name. The selected text is an upx<String, Boolean>. The unknown-event branch throws a upu. The scaffold scope is cast to cjs. The column pieces come from cfp, cgo, cgs and cgu, the spacer from ckm, and the shape from czz.

The problem is readability, not behaviour. From the way the code uses them, these names stand for types that already have well-known names. getSelectedText yields a pair of text and flag. The exhaustive-when fallback is NoWhenBranchMatchedException. The scaffold content scope is PaddingValues. The column pieces are Arrangement, ColumnKt, ColumnScopeInstance and ColumnScope. The spacer is SpacerKt, and the rounded shape is RoundedCornerShapeKt. I treat each of these as a one-for-one rename of the type reference, and I keep the member calls on them as they are: Arrangement.L, Arrangement.lI(), ColumnKt.L, ColumnScopeInstance.o, ColumnScope.I, SpacerKt.O and RoundedCornerShapeKt.l. Renaming those members as well would be guesswork, and it would reach into code I am not touching here.

I could have added comments next to each cryptic import, or made local aliases. Comments drift, though, and Java has no import aliases. Switching to the proper types also keeps this file consistent with the other screens I am converting the same way. Those include the gift success screen, the bot commands component and the attachments sheet, which use the same mapping from cfp, cgo, cgs, cgu, cjs, ckm, czz and upx. I leave bsv, cjk, ckh and eit alone, since I have no confident name for them yet.

The edge cases are about types lining up. The local variable for the selected text must match whatever getSelectedText now declares, so the view model has to return kotlin.Pair as well. That probably changes alongside this file, but I still need to check it. The cast in the scaffold lambda must agree with the parameter type of ContentSection$lambda$0, so both move to PaddingValues together. The cast of the column scope instance to ColumnScope has to stay valid. The null handling of the selected text stays the same: a missing pair or missing text still becomes an empty string. The unknown-event path still throws, now with NoWhenBranchMatchedException, which matches what a Kotlin exhaustive when would throw.

Beyond this file, every other file that still imports the old names for these types has to move in step. If one caller keeps using upx while the view model declares Pair, the build breaks. So the remaining screens in these features need a sweep with the same mapping.

For tests, the main guard is that the module compiles with the new references. After that, the preview screen should render with the card, the spacer and the confirm button in the same places as before. A null or empty selected text should still reach the card as an empty string. An edit-contact event should still call navigateEditContact, and an unrecognised event subtype should surface NoWhenBranchMatchedException.